CallWrapper is meant to handle the WebRTC call side: a handler owner and the SdpObserver callbacks. It also carries the toolbar overflow-menu callbacks and the bottom-sheet window-insets handling, which the appcompat and material libraries already provide. This second copy ties the call class to UI widget internals, makes `owner` mean very different things depending on the constructor, and can drift from the library behaviour. CallWrapper should be a plain SdpObserver wrapper with no toolbar or bottom-sheet responsibilities. Menus and bottom sheets should keep working through the libraries themselves.

Today CallWrapper implements MenuCallback, InsetsListener and SdpObserver at once. The single `owner` field is cast to whatever each method needs. `onOpenMenu` and `onMenuDismissed` treat it as a ToolbarMenuHost and forward panel id 108 to its window callback. `applyInsets` treats it as a BottomSheetBehavior and rewrites padding and margins from the system-bar and IME insets. The SDP callbacks, such as `onCreateSuccess`, hand work to `WebRtcSession.executor` through SetLocalDescriptionTask. There is also a constructor that takes a ToolbarMenuHost purely to serve the menu path.

The menu and insets code is not call logic. It repeats appcompat's toolbar menu-presenter callback and material's bottom-sheet insets listener. It reaches into fields with unclear names, such as `decor.a.a`, `t`, `u`, `w`, `o`, `p`, `q`, `s`, `t`, `u` and `m`, plus the method `X()`. As far as I can tell, the library holds the working copy. Keeping a parallel version here means the call wrapper imports appcompat widgets, BottomSheetBehavior, menu and insets helpers it has no reason to know about. It also means `busy` is overloaded: it is a reentry guard for menu dismissal and, inside `applyInsets`, a flag that decides whether `behavior.m` is set and `behavior.X()` runs.

I could leave the interfaces in place and split `owner` into typed fields. That would still keep duplicate library internals inside a call class. Instead I'll drop MenuCallback and InsetsListener from the implements clause, along with the two menu methods, `applyInsets`, the ToolbarMenuHost constructor, and every import that only they used. The class declaration then reads `implements SdpObserver` only. I won't delete the code outright. I'll park it in a separate source file that is kept out of the build, so the reference stays readable without being compiled or reachable.

Edge cases: `busy` and `owner` stay, because the other constructors and the handler path (`obtainMessage(1, task)`) still use them. I must not touch those constructors or the SdpObserver methods. Anything that currently does `new CallWrapper(toolbarMenuHost)`, or passes a CallWrapper where a MenuCallback or InsetsListener is expected, will stop compiling. I still need to search for such callers and point them at the library's own callback or listener. I expect there are none outside the merged paths, but I haven't confirmed it. The parked file won't compile on its own, since it uses `this.owner` and a `CallWrapper` constructor inside another class. That is why it has to be listed in the build's excluded sources.

The other changes going in alongside this are unrelated UI cleanups elsewhere, such as small RecyclerView adapters. They don't interact with CallWrapper. Besides the exclusion entry, nothing else in this class needs to move.

For tests, I want the SdpObserver contract pinned. `onCreateSuccess` must still submit a SetLocalDescriptionTask carrying this wrapper and the session description to the WebRTC executor. The handler-owner method must still post message 1 with its task. A compile-level check should confirm CallWrapper no longer satisfies MenuCallback or InsetsListener. On device, I'd check that the toolbar overflow menu opens and dismisses without double-closing, and that a bottom sheet still pads correctly above the navigation bar and IME. Both of those now come from the libraries' own implementations.